When a touch starts on one of the views under the handwriting overlay and the finger then moves away by more than a small distance, that view is not released properly and can stay stuck in a pressed or tracking state. The view should receive the handoff event itself, unchanged, so it can finish its own touch handling.

Today, in each of the three move branches, once touchOnFirst, touchOnSecond or touchOnThird is set and the move is no longer small, the code copies the event with MotionEvent.obtain and moves it to (0, 0). It then passes the copy through dispatchToFirstView, dispatchToSecondView or dispatchToThirdView with a second argument of 1, and clears the flag so later moves go to handwriting. The helpers probably do their own work before the view sees anything, such as shifting coordinates into the target view's space or acting on that second argument. So the (0, 0) copy likely does not reach the view as built, and the view never sees the event that should end its touch.

I will call dispatchTouchEvent directly on the views from skinContext.getAnimator(): getCandidateView for the first branch, getKeyboardView for the second and getThirdView for the third. That pairing does not follow the conditions (isInFirstView, isInCandidateArea, isInThirdView), since isInCandidateArea goes with getKeyboardView, and I need to confirm it matches what each helper targets. The small-move path and the else paths keep calling the helpers. A test should start a touch on each view, move it past the small-move threshold, and check that the matching view gets exactly one event at (0, 0) and nothing more after its flag clears.